The file-upload callback in the cloud.ralvatia package still leans on the generic cloud.calnovan.ToolUtils helpers and on belvavel.util.LogUtil. The shared utility code is being split so that HTTP, Alipay and logging helpers live in their own packages, and ToolUtils is going away. The callback needs to keep storing uploaded attachments and decoding unicode escapes in "other_data" once that split lands.

Right now BelvavelCallback walks the multipart items. For each file part it wraps the stream in a BufferedInputStream and passes it to ToolUtils.file2Attr with the item's name and size to get an attachment id, which it then logs. For the "other_data" field it runs the value through ToolUtils.unicode2Cn. ToolUtils is being retired as part of the package reshuffle. The jalteren classes are already switching to HttpUtil from zfb.util, and logging moves to welneria.util.LogUtil. So this class needs a new home for both helpers.

The data-receiving class BelvaVel already has a unicode2Cn implementation. I'm making it static so the callback can call it without creating an instance, which matches how ToolUtils was used. I'll point file2Attr at BelvaVel as well. I still need to check that BelvaVel exposes a static file2Attr with the same (stream, name, size) signature and return type. If it doesn't, this file won't compile. The LogUtil import changes only its package, so the write2Io calls stay the same. A test should upload a file and confirm a non-empty attachment id comes back. It should also post an other_data value containing \uXXXX escapes and check that it decodes to the expected Chinese text.